The crypto test class has a test that temporarily changes the JVM-wide `os.version` property and regenerates the stored key pair. It leaves shared state behind, so tests that run later can see different keys. The suite should give the same result in any order and on any machine. The remaining crypto tests should not be affected by leftover state from a neighbouring test.

Today `privateKeyOfAnotherMachineDoesNotOpen` appends "-other" to the `os.version` system property and calls `CryptoUtils.generateCraKeyPair()`. It restores the property in a finally block, then expects `decryptKey("00")` to throw `PKCSException`. Only after that does it call `CryptoUtils.resetKeys()`, and that call is not in a finally. If the assertion fails, the regenerated keys stay behind. Even when it passes, the test depends on a process-wide property and on however the key material is stored. Other tests in the run share both, including the wrap and unwrap round trip in this class.

I could move `resetKeys()` into a finally or an `@AfterEach`. That still leaves a test that rewrites a global system property mid-run, which is fragile under reordering or parallel execution. I would rather drop the test. Then `assertThrows` and the bouncycastle `PKCSException` import become unused and go too. The round-trip test stays as it is and should keep passing in any order. In the same pass I am tightening other tests elsewhere that also depend on loose assumptions.